The group-call participant tile no longer builds against the rest of the call code. The participant model, the call session, the group call view's listener, the shared title-casing and Glide-options helpers, and the speaking-animation views have all moved or changed shape. The tile still uses their old names and forms. Until it follows them, the call screen cannot be compiled. The tile should behave exactly as it does today: status text, muted/talking/silent icons, the blurred placeholder, screen-share icon, mirroring and the speaking animation. It just needs to use the current APIs.

Today the view holder binds a GroupCallParticipant and an optional CallSession into one tile. It uses several forms that no longer match the code around it. It reads participant flags as plain fields: talking, muteOn, videoOff, videoMirrored. It calls isConnected() and isSharingScreen() as functions and compares the second to true. It reads hasConnectedRemote on the session as a property. It takes a GroupCallView.ParticipantListener. It pulls glideOptions and toTitleCase in as top-level imports. It drives the two Lottie views through the unclear single-letter calls Q() and m().

The cause is that the model and helpers it depends on now expose different shapes, not a fault in the tile. The participant now has isTalking, isMuteOn, isVideoOff, isVideoMirrored, isConnected and isSharingScreen as properties. The session has hasConnectedRemote() as a function. The listener type on GroupCallView is GroupCallListener. Glide options come from DataHelper, and title-casing comes from ChatHelper, which gets a toTitleCase that takes a nullable string and returns "" for null. The CallViewModel and the participant adapter need the same kind of alignment. The adapter also replaces its own Q()/P() calls with playAnimation() and pauseAnimation(). So here I use playAnimation() and cancelAnimation() to match: start where Q() was, stop where m() was.

I could add local shims, such as extension functions restoring the old names or a private toTitleCase in this file. That would keep the diff small but leave two spellings for the same thing and hide the model's real API. I'd rather call the real members directly. The status-mapping `when` keeps its structure. ACCEPTED and CONNECTING still become RINGING, and WAITING still becomes CONNECTING. Each is title-cased through ChatHelper.toTitleCase. I'm also making videoRenderer non-private. Something outside the holder probably needs to reach the renderer, most likely to attach or release tracks on recycle. I still need to check which caller that is.

I have to be careful with edge cases. Any status not in the `when`, including BUSY before its own override, is title-cased as received. A null status now yields an empty string rather than whatever the old extension did. isSharingScreen is read as a plain Boolean. If it is non-null, the comment about null hiding the icon becomes stale and should probably be reworded. The remote-disconnected branch of bindNonVideoParticipant and prepareVideoParticipant both still write isVideoOff = true on the model itself, so the property has to stay mutable. hasVideoTrack still requires both isVideoOff and a non-null track. Muted still wins over talking when choosing the icon.

Other things need a look alongside this. Every call site of bind must now pass a GroupCallListener. Whatever builds GroupCallParticipant must set the renamed flags. Anything that referenced the old top-level glideOptions or toTitleCase elsewhere must be pointed at DataHelper or ChatHelper as well. I should also confirm that cancelAnimation() is the right stop here, rather than pauseAnimation() plus a progress reset like the adapter uses. The visible behaviour differs if the view is reshown mid-animation.

A test should pin down the status text mapping. ACCEPTED and CONNECTING should show "Ringing", WAITING should show "Connecting", and an arbitrary uppercase status should show title-cased. The icon precedence should be muted over talking over silent, with all icons hidden when the placeholder applies. The placeholder applies when the local session has ended or the participant is not connected. Binding a disconnected remote participant should set isVideoOff. The screen-share icon should show only when isSharingScreen is true and the session has not ended. The audio-call versus video-call branch should start and stop the correct animation view.